The shared JSON reader helpers are moving out of the generic util package into the API client package, and some of them are being renamed. ErrorResponseDTO's fields are being renamed as well. The error-response adapter has to be updated for both so that it compiles and still maps parsed errors correctly.

ErrorResponseAdapter imports readArray and readObject from util. It builds an ErrorResponseDTO from nonFieldErrors, fieldErrors and code. Each collection becomes null when it is empty, so callers can test for presence. Those helpers are being relocated to api.client, and the DTO's constructor parameters are being renamed. That leaves this file pointing at a package that probably no longer exists and at named arguments the DTO no longer accepts. The sibling adapters are getting the same import move, plus renames such as readValueOrNull to nextOrNull and errorHandler to unexpectedExceptionHandler.

The fix is to swap the imports and rename the named arguments. The field-error map goes into detail and the code goes into codes, while the local variable names and the empty-to-null logic stay as they are. I keep named arguments rather than switching to positional ones, so a future reorder of the DTO's parameters can't silently swap values. A test should parse an error body with non-field errors, per-field errors and a code. It should check that each lands in nonFieldErrors, detail and codes, and that empty inputs come out as null.